When the user cancels a confirm-type dialog in ResumeGate, listeners that rely on onButtonClick or onButtonClicked never learn about it. Only the confirm path reports a button's text. Cancelling should also report the text of the cancel button, so code that tells buttons apart by their label sees every way the dialog can close.

In ResumeGate, onCancel takes the builder's confirm listener. When that listener exists, onCancel calls the cancel family: onCancel, onNegative, onSecondButton, and probably more below. It never calls the button-text callbacks. The interface doc says the ok button calls the confirm family with the button text, so a listener that only implements onButtonClick or onButtonClicked never hears of a cancel at all. I'll have onCancel pass the cancel button's text to both of those callbacks before the existing cancel calls. I'm not adding a separate cancel-text callback, because the point is to let button-text listeners keep working as they are.

builder.getCancelText() may be null, so I'll pass an empty string in that case instead of null. I'll also update the interface doc: the button-text callbacks get the text of whichever button was pressed, and PIN dialogs report the PIN and match result instead of the ok text. Tests should check that cancelling reports the cancel label, that a null label arrives as "", and that the existing cancel callbacks still fire.